The billing info manager class keeps its state in fields named only `a`, `b` and `c`. That makes it hard to tell which field is the storage backend, which is the cached per-product records, and which is the "first in-app check occurred" flag. Anyone reading or debugging billing persistence has to trace every use to work out what each letter means. I want these fields to have descriptive names that match the concepts the interface already uses, with no change in behaviour. The same kind of cleanup is wanted in the permission strategy and the subscription lookup helper.

Today the constructor takes a `BillingInfoStorage` and keeps it in `a`. It copies `storage.isFirstInappCheckOccurred()` into `b`. It then builds a `LinkedHashMap` in `c` from `storage.getBillingInfo()`, keyed by each record's `productId`, so a later duplicate replaces the earlier value but keeps the first-seen position. `get` reads from `c`. `markFirstInappCheckOccurred` sets `b` and saves only on the first call. The bulk update puts each value under its own `productId` and always saves, even when the input map is empty. None of this logic is wrong. The only problem is that the single-letter names hide what each field is, and `c` also shares its name with the class.

I will rename the fields to `storage`, `billingInfos` and `firstInappCheckOccurred`, reusing the interface's own vocabulary. The constructor parameter is already called `storage`, so the assignment needs `this.storage` to avoid assigning the parameter to itself. I am leaving the class name and the public method names alone, because callers and the interface depend on them. In the permission strategy, only the field `a` becomes `allowedPermissions`. Its setter `a(Set)` keeps its name, since other code probably calls it. The private lambda target in the subscription helper becomes `getActiveSubscriptionInfoList`, which is safe because it is private.

The renamed fields are public, so any outside reads of `.a`, `.b` or `.c` on these classes still need a look. Tests should confirm that behaviour is unchanged. Duplicate product IDs loaded from storage should keep their first-seen order. `markFirstInappCheckOccurred` should call `saveInfo` exactly once across repeated calls. An update with an empty map should still call `saveInfo` with the current flag.